The Robolectric UI tests tap views by calling `performClick()` on them directly. That skips everything a real finger passes through: visibility, enabled state, and the touch dispatch itself. A test can therefore pass against a button the user could never press.

Each test also finds drawer menu rows its own way, sometimes through the menu adapter's internals. The result is duplicated, brittle lookup code.

The tests should press views the way a user does, and open drawer entries through one shared helper that finds an entry by its title string. That way the tests can only pass when the user could really do what they do.

In this location and drawer test, the location holder and the second row of the location picker are tapped with `performClick()`. For the drawer, the test collects the rows of `menuRecyclerView` and picks the one whose `menuItemTextView` text matches a string resource. It clicks that row and reads the next screen from `run.nextScreen(dashboard)`.

That lookup only sees rows that are already laid out. A raw `performClick()` also bypasses the checks a real tap would fail. Other tests repeat the same drawer logic: one looks positions up through `MenuListAdapter.menuList`, another scrolls and waits for a view holder. So I want one press primitive and one shared drawer helper.

I'm routing every tap through `run.press(view)`, which AppRun provides, and using the menu helpers that live in the accountSharing test package. Here I call `openMenuEntry(run, dashboard, title)`, which clicks the titled entry and returns the Intent it started. That folds the click plus `nextScreen` into one call. VoiceAssistantLinksTest uses `clickMenuEntry` instead, because it reads the next screen itself.

I keep the helpers keyed by string resource rather than `MenuId` so that tests match what the user reads. I need to check that the helper scrolls to entries below the fold. Otherwise Your_Profile could fail to appear if the drawer is short.

The assertions stay as they are:
- The LOCATION_PRODUCTS entry opens LocationMenuSettingsActivity.
- The profile Intent carries REQUEST_ACCOUNT_NAVIGATION equal to 1.
- After picking a location, the picker is finishing, and the dashboard shows Home with two products.

With real presses, a disabled or hidden view now makes the test fail, which is exactly what I want pinned down. The picker still has to be answered explicitly after each press, as before.